The zoom handling in Camera2Control keeps the sensor's active array size in a one-letter local, `m`. Every crop-width and crop-height expression then reads as `m.width()` and `m.height()`, which hides what is being cropped. The other Android camera and sensor classes have the same kind of unclear local and parameter names. The zoom code should say plainly what it works on, with no change in behaviour.

Right now the zoom method gets `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from `cameraCharacteristics` into `m`. If that value is non-null, it works out `cropW` and `cropH` as half of what the width and height lose at the current zoom. It rounds both down to a multiple of 4 by clearing the low two bits. It then builds `zoomedRect`, sets `SCALER_CROP_REGION` and updates the capture session. The comments already say "active array", but the variable does not, so the reader has to connect the two.

I'll rename `m` to `activeArray` everywhere in this block, including the null check. This is a naming change only. The arithmetic, the rounding, the null guard and the request update keep the same behaviour, so zoom results are unchanged. The fix belongs in the same sweep as the other renames: `FocusModes` becomes `focusModes` in ApiCompat, and the `int i` accuracy parameters become `accuracy` in the device-motion listener. Tests need not change. Existing zoom checks, if any, should still pass, for example width 4000 at zoom 2 giving `cropW` 1000.